BoolSlot still extends SceneOp and decodes its fields through the ad-hoc ByteReader helpers readIndex and readFlag. The sibling scene ops are moving to the shared game.Operation base and the width-named readers, and BoolSlot should match them so the op types decode consistently.

Right now BoolSlot extends SceneOp and reads two fields in execute. It reads index through readIndex and value through readFlag, and value is true only when that flag is exactly 1. ExtraFlags, RemovedSlot and SpriteLinker are being moved onto game.Operation. Readers elsewhere are being switched to readUnsignedShort and readUnsignedByte, whose names state the width. I want BoolSlot to follow the same pattern instead of keeping its own base class and one-off reader names.

I keep the read order: a two-byte unsigned index, then one byte compared against 1. Any other byte value, including 0 and values above 1, still gives false, so the existing comment stays accurate. I am assuming readIndex and readFlag are the unsigned short and unsigned byte reads. I should confirm that before the old helpers are dropped, and confirm that game.Operation still declares execute with the same signature. A test should feed bytes such as an index above 0x7FFF, then flag bytes 1, 0 and 2. It should check that the index comes back unsigned, that value is true only for 1, and that exactly three bytes are consumed.